The chat UI code still refers to Compose, Kotlin and coroutine types through opaque short names such as R0.s_2, R6.c_2, p0.i_2, P0.b_2 and D6.v_2.a. Its helper lambdas have names that say little. That makes the lazy-list builder and its neighbours hard to read, review or change. I want these classes to state the real types and calls they use, so a maintainer can see what each one does. Runtime behaviour should stay the same.

Today LazyListBuilder takes its style as an R0.s_2 and implements R6.c_2. It casts its argument to p0.i_2 and calls scope.n with a size, a keys lambda, a content-type lambda and a P0.b_2 wrapper. It then returns D6.v_2.a. From how these are used, they are probably SnapshotStateList<String>, a one-argument function, LazyListScope, LazyListScope.items, composableLambdaInstance and Unit. I will write those real types in, so the class reads as a `(Any?) -> Any?` that fills a LazyListScope. The helper classes get names that say what they do: ListItemMapper for keys and ListContentType for content types. The neighbouring classes need the same treatment. ChatSheetContent, InputValidityLambda and CheckAndSaveCoroutine now refer to Composer, MutableState, Function0/1/2 and CoroutineScope, so everything links together.

The call to items needs casts. The keys helper has to be typed as `(Int) -> Any`. The composable lambda has to be typed as a LazyItemScope.(Int) -> Unit composable. The simpler option of adding typed wrapper lambdas would change the object graph, so I keep the existing instances and cast them. The group key -632812321 and the `true` tracking flag stay the same in both branches. So do the per-branch selector values: 3 and 4 for kind 0, 14 and 18 otherwise.

One quirk stays as it is. The else branch still casts items to ArrayList after reading the size, so any other List still throws ClassCastException. A test should check three things: kind 0 adds the right number of items with the expected keys; the other branch works with an ArrayList; and both branches return Unit.